The order remote-service interface in the API module still leans on types from outside its own contract. Its methods throw the shared boot framework's BizException rather than the API module's own. They take AddOrderRequest for updates and return OrderListVO for lists and UserVO for an order's related users. Callers and implementers therefore have to pull in framework and user-result classes just to talk about orders. I want the order interface to use the API module's own exception and order-specific request, result and entity types, so the contract stands on its own and matches the rest of the module.

RemoteOrderService currently imports BizException from the boot framework's exception package. Its updateOrder takes an AddOrderRequest, list returns a PageResult of OrderListVO, and getRelevanceUser returns a list of UserVO. The API module now has its own BizException under its exception package, and a test-exception class there is already being pointed at it. So this interface should declare that one too. Otherwise callers catching the module's exception would miss what the interface declares.

For the signature changes, updateOrder switches to OrderInfoRequest. That type is already imported here for other methods, so the create and update shapes line up and AddOrderRequest is no longer needed here. list returns PageResult<OrderVO> rather than OrderListVO. getRelevanceUser is about who participates in an order, not a general user profile, so it returns OrderUser, a small entity carrying orderId and userId. That fits better than UserVO, and the import of the user result package goes away. I am keeping the existing parameter name addOrderRequest and the Javadoc as they are, since only the type matters to callers. The name is now slightly misleading, though.

Every implementation of RemoteOrderService, the Feign client side and any controller or service consuming these methods will need the same type changes. Anything still catching the boot BizException from these calls needs a look. Mapping code that built OrderListVO or UserVO for these endpoints probably has to produce OrderVO and OrderUser instead, and OrderVO must exist under result.order. A test should pin down that list yields OrderVO pages with total and list filled. It should also check that getRelevanceUser returns entries whose orderId matches the requested order, and that updateOrder accepts an OrderInfoRequest and surfaces the module's BizException on failure.